The new-friend screen casts its presenter back to FriendViewModel every time it loads invite messages, updates a profile field, or observes invite, object or string results. The fragment already declares FriendViewModel as its type parameter, so these casts are noise. They hide the real calls and would mask a type mismatch at runtime instead of at compile time. The wanted outcome is the same screen behaviour, with each call and observer reading the presenter directly. The sibling friend fragments should get the same cleanup.

NewFriendFragment extends MVVMFragment<FriendViewModel>, but each use of the presenter is written as (presenter as FriendViewModel?)?. This covers the call to updateProfileField from the item click, the calls to loadInviteMessages in onEnterAnimationEnd and on the "refresh_invite_message" event, and the bindCallback sources getInviteMessages(), objectData and stringData. The other call sites also cast before calling FriendViewModel methods on presenter, so they do not show whether the presenter already has the generic type. The type parameter makes these casts redundant. A cast can only hide a mistake, such as createPresenter returning some other type, until it fails at runtime.

I'll drop the cast and call through presenter?. directly. I'm keeping the safe call rather than using !!. The old code tolerated a null presenter by skipping the call or passing null into bindCallback, and I don't want to change that. The loading flow stays the same: showLoading before updateProfileField, and both the objectData and stringData callbacks hide it. The same cleanup goes into FriendInfoFragment, where temporary vals become direct calls and the adapter item cast goes away. It also goes into IssueDynamicFragment, whose KDoc on createIssuePresenter currently describes the casts and needs rewording.

This is a pure refactor, so the checks are mainly compile-time. A test should still confirm three things: entering the screen loads invites, the refresh event reloads them, and clicking an item calls updateProfileField with item.easeId and then hides loading on either result. If I missed any FriendViewModel method the compiler would reject it, which also confirms the presenter's declared type.